Every throw site that reports a transporter fleet failure should use the single exception type `TransporterFleet.FleetException`. Today `FleetRuntimeException` appears in a Javadoc and a throw in the density map grid controller. Until it is replaced, fleet errors are reported inconsistently across the transporter code.

In `TransporterDensityMapGridController`, the error handler first calls `MaterialHandlingUtils.rethrowFleetException(ex)`. That call lets some exceptions escape unchanged. Anything it does not rethrow gets wrapped together with the agent in `TransporterFleet.FleetRuntimeException`, so the method never returns normally, and the Javadoc names that same type. The same wrapping pattern of rethrowFleetException followed by a throw with the agent appears in `LineGuidedMovementController`. Other controllers and processors build the exception from an agent plus a format message, and `LineGuidedVisionProcessor` also builds one from just a message. All of them are being moved to `TransporterFleet.FleetException`.

The fix is a direct rename at the throw site and in the Javadoc. The control flow stays the same: rethrowFleetException is still called first, and the (Throwable, agent) wrapping is kept. I am assuming `FleetException` offers the same (Throwable, Agent) constructor. That, and whether it is unchecked so the overriding method's signature still compiles, needs a check in `TransporterFleet`. I also need to check what rethrowFleetException recognises, so it does not miss the new type. A test should confirm that a plain exception comes out wrapped as FleetException carrying the agent and the cause, and that an exception rethrowFleetException already passes through still escapes unchanged.